The recipe browser's folder side pane does not stay consistent after folder edits. When a folder is moved under another parent, that parent's recipe count should update at once. The move should not start a synchronization, since nothing outside the local data has changed. When the folder currently used as the grid's filter is deleted, the filter should be dropped. The grid should then list all remaining recipes and the folder chip should disappear. Today the pane and grid can show stale counts or a filter for a folder that no longer exists, which confuses users.

The folder tests in FolderTagTest already cover creating, renaming and deleting folders through the side pane tree. They check the grid's row count and the picture directory afterwards. They do not check the recipe count each tree row shows, and they do not check what happens to an active folder filter when its folder goes away. Those are the two behaviours I want to pin down, together with the fixes that make them hold.

For the move case, I think the tree's counts are refreshed only as part of a broader reload, probably one tied to a filter being applied or to a synch, rather than straight after a folder's parent changes. The test edits "Soups" through the context menu's edit entry and picks "Main dishes" as the parent in the FolderEditDialog. With no other filter tapped, it waits until the tree has two top-level rows and "Main dishes" reads "2". I read the count from the row's item_tree_view_count TextView through a small helper that overloads the existing SQL count helper by argument type. I also want the move to be a purely local operation. So before the edit I clear the application's started services via Robolectric's shadow, and afterwards I assert that no service has been started. That guards against the edit path reaching for a synch as a cheap way to refresh the tree.

For the delete case, the test taps "Desserts" so the grid narrows to one recipe, then deletes that folder and confirms the alert. The expected outcome is that the tree drops to two rows, the grid shows both remaining recipes, and the frag_recipe_list_view_folder chip is no longer shown. The alternative, leaving the filter pointing at a dead folder id, would show an empty grid with a chip for something that no longer exists. Clearing the filter is the only sensible state.

On edge cases: a move could also make a parent show a stale count if the count is cached per node, so the pane needs to recompute from the data after the edit. Deleting a folder that is not the active filter should leave the current filter alone. These tests do not exercise that, so the code should compare the deleted folder against the active one rather than clearing unconditionally. The CalendarTest changes suggest the same idea is being applied to day filters, where the grid should follow plan edits. Its launch wait loosens from exactly three recipes to any non-empty grid.

Both tests wait on polled conditions through TestSupport.idleUntil. Everything is asynchronous, so asserting immediately after the click would make them flaky.